The fragments in the app, including the search results screen, still cast every result of `findViewById` to the target view type, for example `(ListView) pickerView.findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The project's current support libraries and compile SDK infer the type of `findViewById`, so these casts are now redundant. They clutter the view-binding code and produce "redundant cast" lint warnings throughout. I want them gone across the fragments so the binding code reads cleanly and the warnings stop. Views must still be bound to the same IDs and fields, and nothing the user sees should change.

In this fragment the view lookups happen in three places. One is the likebox picker dialog built from `dialog_with_list`. Another is the filter popup inflated from `advance_search_layout`. The last is `onCreateView`, which wires up the toolbar, sliding panel, keyword scroll, buttons, progress bar and the `RecyclerView` grid. Every lookup there is written with an explicit cast, such as `(RadioGroup) contentView.findViewById(R.id.rg_sort_by)`, `(SlidingUpPanelLayout) view.findViewById(R.id.sliding_layout)` and `(LikeboxPanel) view.findViewById(R.id.likebox_panel)`.

Those casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. That target is a typed local like `ListView listView` or a typed field like `sortGroup`. Because the cast adds nothing, lint reports it as redundant. The fix is to drop the cast and keep everything else: same receiver (`pickerView`, `contentView`, `view`), same ID, same variable.

I could switch to view binding or a binding library and remove the lookups entirely. That would be a much larger change touching layouts and build config, and it goes beyond what is asked. I also considered keeping the casts and suppressing the lint warning. That leaves the noise in the source, which is the real complaint. Simply deleting the casts is mechanical, it matches the form the project's other lookups probably should take, and it is easy to review.

Inference only works when there is a typed target. All the lookups I'm touching assign to a declared local or a field, so `T` resolves cleanly. Any lookup whose result is passed straight into a method taking `View`, or chained, would need a look, but none of these are like that. At runtime the behaviour stays the same, because the generic method still does an unchecked cast at the assignment. A layout that holds a different type for an ID fails with a `ClassCastException` just as it did before. The custom types `SlidingUpPanelLayout` and `LikeboxPanel` infer the same way as the framework widgets. This all rests on the compile SDK (26 or later) and the support `Fragment`/`View` APIs actually exposing the generic signature, which I should confirm in the build file. `AppCompatActivity` casts on `getActivity()` stay as they are, since those are not view lookups.

The same cleanup belongs in the sibling fragments so the codebase stays consistent and the warnings go away everywhere. That covers `ImageDetailFragment` (its `bindViews` and `onCreateView`), `LikeboxFragment` (the move dialog and `onCreateView`), `SearchFragment` (the toolbar, the filter buttons, `searchQuery` as an `AutoCompleteTextView`, and the history views), and probably other fragments and adapters that bind views the same way. Each edit is the same: remove the cast and keep the ID and the target.

No behaviour changes, so there is no new logic to test. What matters is that the project still compiles and that each screen still inflates and binds. A good check is an instrumentation or smoke test that opens the search results screen, including the filter popup and the likebox picker. It should assert that the toolbar, the `RecyclerView` grid, the radio groups and the apply button are found and non-null, which shows that inferred types line up with the layouts. A lint run should also no longer report redundant casts in these files.